In the older side-menu adapter, the "Connect to My Program" header gets white text on a dark background when the member has not joined the program. Android recycles group views, so that white can carry over into another menu entry that reuses the same row. The recycled row, for example "Settings", then shows white text on a light background and is hard or impossible to read. Every recycled header should show the layout's normal text color unless it is the connect header that is meant to be white.

In MainMenuExpandableAdapter.getGroupView, a layout is inflated from menu_list_new only when convertView is null. After that the view's txtViewMenuName is reused. The branch for group 1 changes that TextView's color to white when the user has not joined. No other branch sets the color back. A row once bound as the connect header therefore keeps white text after it is rebound to any other group. That is the whole cause: a color is set on one path and never undone on the others.

I could hardcode a "normal" color and set it in the else branch. That would copy the layout's value into code, though, and could drift from it. It would also throw away any state-dependent colors the layout defines. I would rather capture the TextView's ColorStateList from getTextColors() once, right after inflation, and store it as the convertView's tag. At the top of every bind I restore that list, and the group-1 branch then overrides it as before. I need to check that nothing else in the adapter already uses convertView's tag. If something does, I should use a keyed tag instead.

The test builds the adapter directly on the signed-in LandingScreen with three groups and joined set to false. It records the text color of a freshly inflated "Settings" row. It then binds group 1 and passes that view back as convertView for group 2. The recycled row's current text color must equal the fresh one.